The ad-related views in BannerFragment and the similar feed, ad-event and drag-layout code build their layout params from bare -1 and -2 values. The reader needs a comment or memory to know what those mean. The sizing should state its intent in the code itself, with no change to layout behaviour.

In BannerFragment the wrapper view gets FrameLayout.LayoutParams(-2, -2). The banner result is then added with FrameLayout.LayoutParams(-1, -2) and Gravity.NO_GRAVITY. A comment sits above this to explain that -2 is WRAP_CONTENT, -1 is MATCH_PARENT and gravity 0 means none. The magic numbers only make sense with that comment next to them, and the same pattern repeats in FeedFragment, AdEventAction and DragLayout. There the comments are worded differently or missing entirely.

I'll swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. Inside DragLayout I'll use the inherited LayoutParams constants. The constants have the same values, so measurement and placement stay exactly the same. The explanatory comments then become redundant and can go. Gravity.NO_GRAVITY is already named, so it stays as is. ViewGroup probably needs importing in the fragment files if it isn't already. There is nothing behavioural for a test to pin down. A quick visual check that banners and feed ads still fill the width is enough.